The topic picker in the publish flow no longer builds after the shared search dialog base, the community presenter and the topic list response bean are tightened for Kotlin nullability. Its search input, initial topic load and response handling must fit the new non-null and nullable types while behaving as before. Empty input still clears the list, and opening the dialog still shows the unfiltered topic list.

PublishSelectTopicDlgFragment overrides onEtSearch with a nullable String, starts with loadTotalTopicList(null), and copies entity.data.list straight into a new ArrayList before putting the typed topic at index 0 with id -1. The base SearchDialogFragment's onEtSearch now takes a non-null String, so the override has to match. The sibling PublishSelectSingleItemDlgFragment changes the same way and asserts its restored text non-null before calling it. The response's data is nullable now, so I fall back to an empty list instead of dereferencing it. A null or missing payload then leaves only the typed entry, or nothing at all, and no longer throws.

For the first load, loadTotalTopicList seems to take a non-null query now, so I pass an empty string. I still need to confirm the presenter treats "" as "no filter", like null before, or the dialog opens with an empty or filtered list. The comments about null input counting as 0 and a null query loading the initial list go stale and should be reworded. A test should check three things: opening the dialog loads the full list, a response with null data shows only the typed topic, and clearing the input empties the list without sending a request.